Canvas button classes such as DimmerButton pass bare numbers like 1002, 1005 and 1022 to their superclasses as type codes. Nobody can tell what a number means or check it for clashes. The codes should come from one named, shared place so they are readable and consistent.

Right now DimmerButton's constructor hands the literal 1002 to the NorthCenterSouthArea constructor, and its comment only says the number "is used as given". The same pattern runs through the other button classes. DimmerBarVerticalButton passes 1005, BarButton 1015, DimmerBarHorizontalButton 1020, VideoStreamButton 1022 and AnalogAlphaNumericButton 1017. MacroButton and PushButton call setType with 1009 and 1006. ShortLongButton and PushReleaseButton pass 1004 and 1012 to ImageButtonCanvasObject. These values are probably persisted or compared elsewhere, so they must not change. I only want each one to have a name. G2DUtil is already a shared utility class, so I'll define the constants there, for example TYPE_DIMMER_BUTTON, rather than adding a new enum. An enum would force the superclass signatures that take an int to change.

For each class that lacks it, I add the G2DUtil import and replace the literal. Comments that mention the numbers should name the constants instead. Each constant must keep exactly the value it replaces. The main risk is a copy mistake where two names share one value or a value shifts. A test should check that every button constructor still produces its previous type code, for example that DimmerButton's type is still 1002.